Code that logs through the application-wide logger has to call a static accessor on KonyApplication whose name is unreadable. It mixes lookalike non-ASCII letters with escape-like fragments, so it is hard to type, search for or review, and it is easy to confuse with similar names. Some callers also call the logging method itself under an equally unreadable name. I want every call site to fetch the logger through a plainly named accessor and log through the ordinary `log` method. Logging behaviour (level, tags, messages) must stay exactly as it is today.

Today NativeBridge logs in several places: the permission request paths, the status check paths, and the method that builds an intent and starts an activity. Each one gets the shared Logger by calling a static method on KonyApplication whose name uses characters that look Latin but probably are not. It then calls `log(1, tag, message)`, where tag and message come from DecoderRegistry. In the method that requests a single permission, the logger is stored in a local `logger` variable on each branch, together with `tag` and `message`, and is used further down. In every case the logger is called with level 1, and that stays as it is.

The trouble is the accessor's name. Lookalike letters make a plain text search for the method unreliable. Typing the name by hand is close to impossible, and a reviewer cannot easily tell whether two call sites name the same method. Several other classes have the same problem. TableEntryLibrary, SortLibrary and PairTableLibrary go further and also call the logging method by an unclear name instead of `log`. So the fix has to cover the whole project, not just this file.

One option is to keep the odd method and add a readably named wrapper that delegates to it. That would leave two names for one thing, and the unreadable one would still be reachable and likely to creep back in. Another option is a private helper in NativeBridge that hides the call. That tidies only this class and leaves the other libraries as they are. I would rather rename the accessor on KonyApplication to `getLogger()` and move every caller to it. The definition on KonyApplication has to change together with the callers, and I still need to check how it is declared there. Wherever the logging method itself has the unclear name, I will switch the calls to `log`. I also need to confirm the Logger class exposes `log` with the same signature, since FileLibrary2 and NativeBridge already call it that way.

Inside NativeBridge the edit is mechanical: each call to the odd accessor becomes `KonyApplication.getLogger()`. Everything else stays untouched, including the assignments to the local `logger` in the single-permission path, the level argument and the DecoderRegistry arguments. I will leave the encoded strings and the opaque helper calls in FileLibrary2 alone. Their meaning is not relevant to this rename, and changing them could alter what gets logged.

Edge cases are mostly about finding every caller. Because the old name contains lookalike characters, a search for a Latin spelling could miss some uses. I should search by the exact old identifier, then compile the whole project so any leftover reference fails loudly. Reflection or string-based lookups of the old name would not show up at compile time, so I still need to check whether anything resolves the accessor by name. A build with minification or keep rules that mention the old name would need updating too.

For tests, the key point is that behaviour does not change. A test should call the permission and status entry points with invalid arguments, such as a nil or non-table first argument or an unknown permission code. It should then assert that the logger still receives `log` with level 1 and the same tag and message values as before, and that the result table still carries 50000. A small test that `getLogger()` returns the same instance on repeated calls would confirm the accessor keeps its meaning.